The draw bottom sheet's color picker still offers the eyedropper, but the eyedropper is being dropped from the editor. The wanted outcome is a draw panel that no longer shows or depends on the eyedropper, while preset color selection, size and opacity keep working as they do now.

Right now DrawBottomSheetFragment injects an EyedropperViewModel and, while setting up the view, calls bindEyedropper on the binding view `d`. The callback forwards the picked color to selectColor with fromEyeDropper = true. Since the eyedropper is being retired, this fragment should stop importing, injecting and binding it. The rest of the setup (the seek bar listener on `m`, the color adapter on `e`, updateSizeUi) stays as it is. Removing the dependency is cleaner than leaving the binding in place and hiding the button, because that would keep a dead view model in the DI graph.

Other things still need a look. The `d` view probably has to go from the layout or be hidden, and the fromEyeDropper parameter of selectColor may become unused. The DI module and other callers of bindEyedropper also need checking. A test should confirm that the sheet opens without an EyedropperViewModel registered and that picking a preset color still applies it.